The reader's action handlers (resume read-aloud, dismiss footnotes, go back after following a link, reopen an audio chapter, set the read-aloud speed) work against a separate host object. That host keeps its own duplicate state: its own return target, its own audio player and its own ready and spine flows. So these actions change state the reader screen never watches. Going back after a followed link, for example, never finds the target that was recorded. The actions should act on the reader view model the screen actually uses, so that they take visible effect.

Today the helpers here are typed against ReaderHost. ChapterJump seeks through host.audioChapters, and SetSpeedCoroutine sets the speed on host.audioChapters.player.mediaController. PendingReturn holds a FlowValue<Any?>, which ReaderHost builds fresh as FlowValue(null), so nothing else ever writes it. ReaderHost's audioChapters also wraps a brand-new AudioPlaybackManager instead of the engine that actually plays. ActionReference is constructed with ReaderHost, so every one of these cases lands on state that is disconnected from the reading screen.

I'm moving the receiver to ReaderViewModel. That class gets the fields ActionReference reads. pendingAction points at navigationState.returnTarget and sends the Locator to searchNavigation. chapters is built lazily over readAloud.engine. dismissFootnotes is the real footnoteState. The return channel becomes MutableState2, probably because that is the type of returnTarget, so PendingReturn and case 14's cast have to follow. ChapterJump switches to host.chapters. SetSpeedCoroutine goes straight to host.readAloud.engine.mediaController, so speed and chapter seeks hit the same engine the screen controls. The null-safe call keeps a speed change harmless while no controller exists yet. ReaderHost loses its copy of these fields and its loadBook and saveLocator, and the JvmField on isSyncStarted moves to the view model.

ReaderHost derived readyFlag and spine with map followed by stateIn(viewModelScope, Eagerly, …). I could copy that, but it starts a collector per derived flow and needs a made-up initial value. Instead I'm adding a small mapState extension: a StateFlow whose value applies the transform to the source's current value on every read, and whose collect maps each emission. That keeps readyFlag and spine exactly in step with publicationState without extra coroutines. One trade-off is that each read of readyFlag builds a new ReadyState, so anything comparing these by identity needs a look. Collect also passes along every source emission, not only distinct mapped results.

ViewModelLauncher currently casts every block to Function2 and hands it to launchDefault. Some of the view model's actions are probably MultiStepCoroutine blocks, which are not that shape and would fail the cast. For those I'm using scope.launch { block.invoke() } and leaving the old path for everything else.

Tests should pin these down. Case 14 should read whatever navigationState.returnTarget holds, clear it before the handler runs, and deliver a Locator target to searchNavigation while ignoring non-Locator values. Case 13 should clear footnoteState. ChapterJump should seek on the view model's chapters and reset pendingChapterPath to null. The speed action should store playbackSpeed and tolerate a missing mediaController. readyFlag.value should turn true as soon as publicationState becomes Ready. spine should equal the publication's readingOrder and be empty otherwise. A MultiStepCoroutine handed to actions should actually run.